The More page lists a company's additional options, such as a rules document, but nothing checks what tapping one does. Such a row should open the option's link in whichever app handles it, through a standard view intent. Without a check, a break in how the More page's model hands a tapped row to deep-link handling would go unnoticed, and users would tap the row and get nothing. I want the More page's job tests to cover this: load the company's settings, tap the additional-option row, and confirm that an activity is started to view exactly that option's link.

The `moreScreen` helper builds `MainViewModel` the way ServiceFactory does, but its last constructor argument, the deeplink navigator, is always `none()`. That is fine for the existing B3 test, which only checks which modules and contacts get listed. But any row tap that goes through the navigator goes nowhere, so there is nothing to observe. To test tapping, the helper has to accept a navigator from the caller. I'll add a `deeplinks` parameter that defaults to `none()`, so the existing callers keep building the model exactly as before.

For the new test, I'd rather pass the real `DeepLinkHandler` than a recording fake. A fake would only prove that the model calls something. The real handler proves that the link actually becomes a started activity. The handler needs a `NavController`, so I'll set up a plain `Activity` with Robolectric, give the handler a `navControllerProvider` that wraps that activity, and read what was started through `shadowOf(activity)`. Then the assertion can be concrete: the action is `Intent.ACTION_VIEW`, and `dataString` equals the link that the test data gives the rules option.

Timing is the tricky part. The additional option only appears after the company's settings are fetched. So I'll wait for the first non-empty state, call `fetchCompanySettings(6, 0)` on `WalletApi`, call `refresh()`, and then wait until there are more than three items and `loadingState` is `LOADED`. Only then do I pick the single item whose type is `AdditionalOption`. The tap goes through the model's row handler, which has the unclear name `befinning`. I call it with a `MoreModuleItem` built from the row: a null first argument, the title wrapped in `StringResource.StringRes`, and the row's type. Starting the activity may happen asynchronously, so I'll idle until `peekNextStartedActivity()` is non-null before taking `nextStartedActivity`. Otherwise the test could fail intermittently.

The test needs new imports: Activity, Intent, NavController, DeepLinkHandler, MoreModuleItem, Robolectric, `shadowOf` and StringResource. Nothing else in this test class needs to change. What the test should pin down is the whole path: a tapped additional-option row, carrying the title and type it was listed with, ends in a view intent for exactly that option's link. It should not end in some other navigation, and it should not do nothing.